The same honey-feeding check is copied into the butterfly, cicada and bumblebee tests. Each copy hands the player three honey bottles, feeds the bug, and checks what is left. It should be written once, so a change to how feeding works means editing one place rather than three that can drift apart.

In ButterflyTest, aHoneyBottleFromAStackUsesUpOneAndGivesBackAGlassBottle spawns a player at 2.5, 0.5. It puts three honey bottles in the main hand and calls interactOn on the butterfly. It then asserts that the hand still holds honey, that the count is 2, and that inventory slot 1 holds a glass bottle. CicadaTest and BumblebeeTest contain the same five lines, with only the player position and the target entity differing. I'm moving those lines into TestWorlds as a static helper that takes the ServerPlayer and an Entity. TestWorlds already builds the level and the player, and every bug test calls into it, so it is the natural shared home.

The player's position stays with each caller, because the tests place the player differently. Bumblebee also keeps its own player reference, because it goes on to check creative mode with that same player afterwards. The helper needs the JUnit assertion imports, plus InteractionHand, ItemStack and Items in TestWorlds. ButterflyTest's InteractionHand, ItemStack and Items imports probably go unused after this and need a look. The assertions themselves do not change.